The cast device picker controller works with its own fragment registry type. Looking up an existing picker or overflow menu goes through a store that only returns dialog fragments. The controller should instead use the standard AndroidX fragment manager that the activity already hands out, and do tag lookups on it directly. Any fragment of any type registered under the tag must be detected. Then the picker and the overflow menu never stack on top of an existing fragment with the same tag.

Right now showDevicePicker takes the activity's getSupportFragmentManager() result as a FragmentRegistry. It looks for an existing picker through fragmentManager.store.findByTag, which is typed to return a DialogFragment. showOverflowMenu does the same for the overflow menu tag and also takes a FragmentRegistry parameter. The comment already promises that a fragment of another type under the tag is left alone and nothing is added. A lookup typed to DialogFragment makes that promise awkward to keep, and the custom registry adds nothing over FragmentManager.

I'll switch both methods to androidx FragmentManager and call findFragmentByTag. The local "existing" variables become Fragment, not DialogFragment, so any fragment under the tag counts and the null check alone decides whether a new one is created. I keep the tag strings "DevicePickerDialogFragment" and "DevicePickerOverflowMenuFragment" unchanged. I'd rather not put a cast or instanceof check back in, because that would bring the type restriction back. The null guard on fragmentManager in showOverflowMenu stays.

Changing the showOverflowMenu signature ripples outward. The override in CastPickerController, its other subclasses and every caller probably need the same parameter type. ViewBackgroundUtils.isSafeToCommit must accept a FragmentManager, which still needs checking. FragmentRegistry may end up unused. Tests should cover three cases: a picker is added when no fragment has the tag; nothing new is added when a fragment of an unrelated type already holds the tag; and showOverflowMenu with a null manager does nothing.